NetworkService still calls the request type as a nested member, ICM_HttpConnectOperation.CM_HttpRequestType. The interface package now has the request types only as top-level enums, and executeRequest expects one of those. NetworkService has to compile against these types again and still send a GET request with inner headers.

NetworkService imports CM_HttpRequestType as a nested type of ICM_HttpConnectOperation. It passes CM_HttpRequestType.HTTP_GET to mIConnOP.executeRequest(url, ..., true) after adding mHttpHeaders. In the new code in the iinterface package, ICM_HttpConnectOperation is a plain interface with no nested types. The request and post-entity types are separate top-level enums whose names contain a literal dollar sign, and executeRequest takes the request-type enum as its second parameter. The nested import and the short reference no longer resolve. I point the import at the top-level enum and spell the argument as ICM_HttpConnectOperation$CM_HttpRequestType.HTTP_GET.

I don't add a nested type back to the interface. The signatures already use the top-level names, so a second type would not match them. The constant and the true flag for inner headers stay as they are. Other callers probably still use the nested form, including any that use CM_PostEntityType with addHttpEntity, and still need a look. A test should confirm that executeRequest receives HTTP_GET with inner headers turned on.